When a commerce profile opens from a link, its map and share menu items appear before the commerce is known. If the commerce is never found, they stay there. Both items read the loaded commerce, so tapping them in that state has nothing to act on. The commerce profile should show map and share only once a commerce is actually set, and should keep them hidden when the link points to a commerce that does not exist. Tests for this screen need to read the options menu the same way the offers feed test already does.

In the feed fragment test there is a private `menu(MainActivity2)` helper. It reaches into the window with ReflectionHelpers, calls `getPanelState` for `Window.FEATURE_OPTIONS_PANEL`, and pulls the `menu` field off the panel. ActionBarSherlock fills the native menu, so this is where the items really live. The refresh-visibility assertions depend on it. `CommerceProfileActivity` now needs the same kind of check: the map and share items become visible only after `setCommerce` has run, via `onPrepareOptionsMenu` plus an invalidate on the first set. Copying the reflection helper into a second test class would duplicate fragile code. I am moving it to `Tests.menu(Activity)` instead, which works for any activity, and the feed test will call that.

The feed test file then only changes a little. I replace both `menu(main)` calls with `Tests.menu(main)` and delete the private helper. I also drop the imports it alone used: `Window`, `ReflectionHelpers` and `ClassParameter`. `Menu` probably has to stay imported, because I still need to check whether anything else in the file uses it before removing it. The refresh assertions keep the same meaning: the item is hidden by default and visible under `NortevanEnvironment.DEVELOPMENT` after `supportInvalidateOptionsMenu`.

On the commerce side, the tests should pin down two things. A found commerce shows share. A missing commerce (c999) leaves both map and share hidden once the not-found message appears. An offer detail opened from an unknown link should show no wish item. The reflection still depends on `getPanelState` and the `menu` field existing in Robolectric's window implementation. Keeping that in one place means a future break needs only one fix.